Dropped items sometimes render with the wrong pose. Every item's render state is filled before any of them is drawn, so all items take the airborne or flat-on-ground pose of whichever entity was processed last. Each item should lie flat or tumble according to its own on-ground status.

Right now onUpdateRenderState stores the entity it was given in a single field, white$currentEntity. The drawing branch then reads method_24828 from that field to decide whether to lay the item flat with a fixed yaw. The render states are all filled first and drawn afterwards, so by drawing time the field holds only the last entity. That one entity decides the pose for every item, and before any fill it is null, which gives the airborne pose. What I actually need is a value tied to each render state.

I'll keep a WeakHashMap from class_10039 to Boolean and record the on-ground flag when the state is filled. At draw time I look it up with Boolean.TRUE.equals, so a state that was never recorded still falls back to airborne. Using weak keys means discarded states don't pile up in memory. Another option is adding a field to the render state itself through a mixin or interface, but that would need changes elsewhere, so I'm using the map here. A test should render two items at once, one resting on the ground and one in the air, and check that each gets its own pose.